The auction-ended screen wires its accept/reject bid callbacks into the auction dialog through a Java-style setter call. The dialog is being moved to a Kotlin property for its callback interface, so this screen should assign the interface idiomatically and still compile and behave the same.

Right now the fragment builds a MytukarAuctionV2Dialog and passes an anonymous DialogInterface to setDialogInterface. Its onRejectBid forwards to myAuctionPresenter?.rejectBid, and its accept path stores agentFee from auctionSeller before calling acceptBid. The dialog class probably now exposes dialogInterface as a plain Kotlin var instead of a setter method. If that is so, the explicit setter call no longer resolves, or it only survives as a redundant accessor. I switch to property assignment with the same anonymous object, and the callback bodies stay exactly as they are.

Other callers of setDialogInterface, for example sibling auction fragments, probably need the same update, and I still need to check them. The nullability of the property also needs a look: the dialog!! dereference stays, so an assignment of a non-null object is fine either way. A test should check that triggering reject or accept through the dialog still reaches rejectBid or acceptBid on the presenter, and that accept still sets agentFee first.